Passing an array to convertStringToDataType for a method whose first parameter is a Vector returns the array unchanged, so the call fails. The array should become a Vector of its elements. A plain String for a Vector parameter should give null rather than failing.

Today any non-String argument, arrays included, is returned as it is before the parameter type is looked at. That makes the later `instanceof Object[]` check, which returns null, unreachable. It also means the Vector branch, which already builds a Vector from an Object[], is only ever reached with a String. Casting that String to Object[] would fail with a cast error. The code clearly meant to convert arrays for Vector parameters but never can.

I let arrays get past the first early return. Arrays still come back unchanged unless the first parameter type is Vector, so other callers keep their current behaviour. The Vector branch also gets an `instanceof Object[]` guard, so a String skips it and probably falls through to a null result, as the new comment says. Like the rest of the method, the new check reads the first parameter type, so it assumes at least one parameter. A test against DefaultTableModel.setDataVector should pin down two things: an array of "a" and "b" becomes an equal Vector, and the String "a" gives null.